The image-scaling method in ImageLoader is hard to read. It copies the target size and the source image into throwaway locals (hDest, wDest, tmp1, tmp2) and reads the source width and height a second time. The scaled output should stay exactly the same. The goal is to make the nearest-neighbour loop easy to follow and easy to check, so later fixes to it are less error-prone.

The method reads wSrc and hSrc, returns the image unchanged if it already has the requested size, and otherwise aliases it as tmp1. It then reads tmp1's width and height into wSrc and hSrc again, even though those are the same values. It also copies width and height into hDest and wDest, which are never changed. Pixels are picked by integer scaling: the source row comes from y * hSrc / height and the column from x * wSrc / width. So the aliases carry no meaning. I can use image, width and height directly and give the result a descriptive name such as scaled. The getRGB call already passes image.getWidth() as the scan length, so nothing about the arithmetic changes.

Edge cases stay as they are. The early return for equal sizes is untouched, integer division still truncates, and the alpha flag to createRGBImage stays true. The same tidy-up of pointless locals fits elsewhere too, for example the Graphics alias in TeamSelectCanvas and the colour constant in OptionList. A test should check that scaling 60 rows down to 30 takes every second source row and that the output pixels match the old code for a few sizes.